The editor's export and playback helpers rely on state that the editor screen does not hold under clear names. The export bar's state, the saved-file location, the "saved" timer and the first-parts-loaded flag are confused with one another. The tempo, layout and credits handoff from the editor's other screens also lacks a clearly typed owner. Export runs need to reset cleanly, a stale download from an older run must not land, and the saved stage must show correctly.

Today the export helpers reach into the fragment for state that is either missing or badly named. The export manager pushes the in-progress bar into `scoreDetailsFlow`, clears an `exportFormat` flag at the start of each run, and cancels and nulls `resultsState` as if it were a job. The download sheet decides `startOnSaved` from `exportFormat`. `ExportPathListener` writes fields directly and calls `updateState` on a `StateFlowImpl` with an `ExportPathState`. The shared observers collect `resTempoData` from `navGraphViewModel`. The names do not say what each value means, and one name, `resultsState`, stands for two unrelated things.

I want the fragment to own each piece as its own property with one meaning. That means a nullable `ExportState` flow for the bar, the saved URI, the job that clears the saved state, a run counter, the chosen parts, a boolean flow for the first parts load, and the preview's cursor-sync job. I also want a graph-scoped `EditorViewModel` on `main_activity_graph`, the same scope `editorStateViewModel` already uses. I make these Kotlin properties rather than adding accessor methods, so the Java listener can use the generated getters and setters and set `SavedExportState.INSTANCE` on a plain `MutableStateFlow`.

Other code has to follow. The export manager resets `lastExportUri` and cancels `exportUiJob` on each new run. The sheet checks `lastExportUri`. The observers move to `tempoState`, and the layout and credits observers probably need matching renames; I still need to check those. Tests should pin down three things. A new run clears the saved URI and cancels any pending saved-state timer. The listener stores the path even when the fragment is inactive, but only shows the saved state when the fragment is active and the bar is visible. A download whose request id is older than `exportRequestId` is ignored.